The data binding mapper no longer lines up with several of the generated binding classes it builds, so the project does not compile. When it creates the bindings for the dev text labels fragment, the tip input, the favourite marker, the health and toolbar dev fragments and two other layouts, it uses view fields, dirty-flag fields and static view-index tables under names those classes do not declare. Inflating these layouts must again produce working bindings with the right views' tags cleared and a full first bind, without changing how any binding behaves.

For each layout, the mapper looks up the views with ViewLookup.mapBindings and a static index table from the binding class. It builds the binding, sets its dirty flags to -1 so every bit is marked, clears the tags of the bound views, stores the binding under R.id.dataBinding and calls invalidateAll. That pattern is right. The trouble is the names it uses. It calls setTag(null) on fields like servingView, fatView and carbsView, firstLabel and secondLabel, removeButton, amountInput, valueView and containerLayout, firstView through fourthView, and firstSubtitleView through thirdSubtitleView. The binding classes probably now name these views differently. The mapper also reads a VIEWS_WITH_IDS constant on HealthStatusBinding and ActionListBinding, and it writes mDirtyFlags on TipInputBinding but dirtyFlags on ActionListBinding.

The likely cause is that the binding classes were regenerated or edited, and the mapper was left behind. The names are not consistent across classes. TipInputBinding appears to use dirtyFlags, like most of the others, while ActionListBinding uses mDirtyFlags. The static table is indexByViewId on HealthStatusBinding and sViewsWithIds on ActionListBinding. So I cannot apply one blanket rename. I need to check each class and use exactly the names it declares: groupView, tipView and rootLayout; content and primaryView; tipButton, tipInput, hintText and container; startIcon, centerIcon, endIcon and titleText; discountView, deliveryView and taxView.

I fix the mapper rather than rename fields in the binding classes. The binding classes' own bind code, and probably other callers such as fragments, already refer to the current names. Renaming them back would spread the change and risk breaking those users. The mapper is the only place that is out of step, so bringing it into line is the smallest correct change.

The renames must keep the structure of each block the same, or behaviour shifts quietly. The order of the setTag calls stays the same, and so do the casts to ImageButton, CurrencyEditText, TextView and ConstraintLayout. The root views, read from bindings[0] or views[0], still have their tags cleared through the array, not through a field. In TipInputBinding, the comment says four views are kept and the two Space slots keep their tags, so only those four fields are touched. The slot counts passed to mapBindings and the constructor arguments do not change. One thing I still need to confirm: the first block now clears the tag on a field named rootLayout alongside bindings[0]. I want to make sure that is a separate child view and not the same root, although clearing a tag twice would do no harm.

On the other side, ActionListBinding now imports ToolbarViewModel, which probably means it gains a view model variable. The mapper's construction of it does not change beyond the table and flag names. Still, I should check that invalidateAll and the dirty-flag width still cover the new variable when the flags are set to -1L. I also want to search the mapper for any other reference to VIEWS_WITH_IDS or to the old view names that these blocks do not cover.

The first test is a clean compile. Beyond that, a test should inflate each affected layout and check four things: the mapper returns a binding of the expected class, the view's R.id.dataBinding tag is that binding, the listed child views have null tags, and the binding is marked fully dirty before the first executePendingBindings. For the tip input, the test should also confirm that the Space slots keep whatever tags they had.